The agenda item adapter decides whether to apply a room's name, background color and text color, and an item's category color and category text color, by asking whether each string is empty. Those checks currently go through two unrelated in-house helpers, one of which belongs to JSON field handling. That makes the binding logic harder to read and ties the adapter to helpers that have nothing to do with views. All of these checks should use one standard null-or-empty test. What is shown on an agenda card must not change.

When it binds a row, the adapter makes several decisions based on optional strings. If the room's name is missing, it returns early. The room color and room text color are applied only when present. The category color is stripped of "#" only to check whether anything is left, and the unstripped value is then passed to Color.parseColor. There is a fallback to the configured color when the category color is empty or shorter than 6 characters. For style 2, the category text color is applied only when present. These tests are currently split between JsonFields.isEmpty and StringUtils.isNotEmpty. The JsonFields one is the odd one out: a JSON helper has no business deciding view state.

I want every one of these checks to use android.text.TextUtils.isEmpty, with the positive checks written as its negation. It is the platform's own null-or-empty test and it makes the adapter read the same way at every call site. The alternative would be to standardise on StringUtils and add an isEmpty to it. That would keep the adapter tied to an in-house class for no benefit. The surrounding work is already moving code onto framework APIs, such as AndroidViewModel's getApplication and FileProvider.getUriForFile, so the platform helper fits. Only the import needs adding. The StringHelper.replace call stays as it is.

The main risk is semantics. TextUtils.isEmpty is true only for null or a zero-length string. It does not treat whitespace, or a literal "null" coming from JSON, as empty. I still need to check what JsonFields.isEmpty and StringUtils.isNotEmpty do. If either trims, or treats "null" as empty, then values like " " or "null" would now reach Color.parseColor and throw, or would hide the room label differently. If they turn out to be plain null-or-length checks, the swap changes no behaviour. A category color of just "#" still strips to an empty string and skips parsing, exactly as before. I am not changing the length-under-6 fallback.

For tests, the things to pin down are these: a null or empty room name returns early; a present room color and text color are applied; a category color of "#" or an empty value takes the config fallback; and a valid category color is parsed from the unstripped value. TextUtils is stubbed in plain JVM unit tests, so these tests need Robolectric or an instrumented test. Otherwise they will fail for reasons unrelated to the logic.